Scanning the library crashes when any track has no duration: the scan stops with an uncaught number-format error instead of finishing. Such a track should count as zero length, so a length filter leaves it out, and the toast should report it as affected. Separately, when a track ends and the next one is looked up by title, playback can go wrong after a tap on a list song while another is already playing. The list should then move on and wrap back to the start cleanly, with no song repeated. Both cases need regression tests.

In the scan handler of AllSongs, each track's duration string goes straight into Integer.parseInt. A null or non-numeric value throws NumberFormatException, and nothing in the handler catches it, so a single odd track ends the whole scan. I want the duration read leniently, with a missing value counting as 0. A try/catch around the whole loop would also stop the crash, but it would drop every track after the bad one. Reading the value as 0 keeps the loop going and lets the filter treat the track as too short, which matches how the app counts removed tracks as "Affected". While I'm in there, the cursors in the scan and in PrimaryFragment should be closed when the code is done with them.

The playback problem comes from the title-matching loops in AllSongs, PrimaryFragment, SocialFragment and musiccontroll. Each loop walks PrimaryFragment.songs and calls musicPlayfavourite or musicPlay for every track whose title matches. That means one track change can produce more than one play call, each bumping the stored index and stacking completion handlers. Stopping at the first match in each loop fixes this. It is smaller than restructuring the lookup around paths. The shuffle path in AllSongs also uses a row index to read the PrimaryFragment lists, and a filter can make those lists longer than the rows. So it should map the row's title to the right index.

Before I can test any of this, the test content provider has to be able to express an unknown duration. MediaLibrary.add currently parses field 3 as an int. An empty field should be stored as a null DURATION, and it should give the shadow media player a length of 0.

In this test class I need three checks. The first loads two songs, one with an empty duration, runs the scan with the first filter, and asserts both the toast "1 Songs Affected" and that only "Morning Light" stays in playlist_disp. The second extends the existing musicPlayfavourite test so it advances through one more full cycle and confirms the wrap keeps alternating. The third stores a FavouriteList of "Open Road" and "Morning Light", taps row 0 and then row 1 in Favourite, and advances the looper. It then checks that Open Road follows and Morning Light comes back after it, with no repeat.